The map fragments, including StoreMapFragment2, still write their diagnostics through the in-house debug.log.Logger helper, while the project is moving to Timber as its single logging facade. Having two logging paths means messages from these fragments don't go through the same trees, tags and release-build filtering as the rest of the app. Every log call in this fragment should go through Timber, with the same message text and at a sensible level, so the fragment's output matches the rest of the codebase. Existing behaviour, including how a null news event is handled, must stay the same.

StoreMapFragment2 currently imports debug.log.Logger and calls Logger.log in six places. It logs when newInstance builds a fragment for a possibly null NewsEvent and when onCreate starts. It logs when the event is read back from the arguments, when a floor is selected from the centre's levels, and when a car park level is selected instead. In onLevelChanged it logs before checking whether the event sits on the chosen level. None of these calls affects control flow. They only describe it.

The need is consistency. The other fragments being converted with this one, such as SearchResultsMapFragment, CarParkFragment and NavigationDrawerFragment, are all switching from Logger to Timber. This file should not be the one left tied to the old helper. Logger.log has no explicit level. The nearest fit is Timber.d, because these are routine lifecycle and selection traces, not warnings. I'll keep the message strings unchanged so anyone grepping logs still finds them. I could switch to Timber's format-string style in place of concatenation, but that would make this a wider edit than a straight swap. The concatenation still handles the null event through the existing ternary, so I'll leave it alone.

For edge cases, the ternary that prints a null event as "null" must stay as it is. Passing a null headline through string concatenation in Timber.d behaves the same as before. Timber also does nothing until a tree is planted. Whether the application plants a debug tree is something I still need to check elsewhere. Otherwise these messages disappear silently, including in debug builds. Once every file is converted, the debug.log.Logger import should have no users left. It's probably worth confirming nothing else references it before removing that dependency. Timber also has to be declared as a build dependency if it isn't already.

There's little logic here to test. A useful check is a unit or instrumented test that plants a recording Timber tree. It would create the fragment via newInstance with both a real and a null NewsEvent, and assert that the "New fragment instance for store" message is recorded at debug priority. A second test could drive onCreate with an event whose location lists a car park level name, and assert that "Selected floor" is still logged and that currentLevel is chosen as before.